When several SiPass devices run and one of them is shut down, its door handler keeps running. It should stop, so that each device cleans up its own door monitoring whether or not other devices are still active.

At the moment, SiPassDevice's shutdown takes the device out of DEVICE_QUE under the lock. It then checks whether the queue is empty. It only calls m_SiPassDoorHandler.shutdown() inside that "queue is empty" branch, next to closing the shared gateway library. The door handler belongs to one device, while the gateway is shared by all of them. So if another device is still queued, the handler of the departing device is never shut down and its thread keeps going.

I'll move the handler shutdown so it runs before the synchronized DEVICE_QUE block and outside the try block for the gateway teardown. The error logging stays the same. Gateway unloading stays tied to the last device. The test starts two devices, shuts down the first, and checks that the number of threads named "[SiPassDoorHandler@" drops by exactly one. It should also call shutdown twice on the first device, so repeated shutdown is exercised.